The Robolectric UI tests force a plain android.app.Application through @Config, so they never run the app's own Application class and its Koin setup. The tests should run under the real application, with dependency injection wired as in production, and Koin state must not leak from one test to the next.

Right now CalendarV2FragmentTest and its sibling tests carry @Config(application = android.app.Application::class). Robolectric therefore skips the manifest's Application class, and whatever it sets up at startup never runs during these tests. If the fragments and activities are meant to get their dependencies from Koin, the tests need the real App, which probably calls startKoin in onCreate. Once I drop the override, Robolectric builds that App afresh for each test. Koin's global context outlives a single test, though, so the next startKoin would probably fail because Koin is already started.

So in @After I call stopKoin() next to StandInServer.stop(). That turns the expression-bodied stop() into a block. I could make startKoin in the App tolerate repeated starts, but that would change production code just to suit tests, so tearing down in the tests is cleaner. The same change applies to ZipCodeActivityTest, CharacterTestActivityTest and BirthdayPersonActivityTest. TrafficCalendarFragmentTest keeps its UsageShadow in @Config and needs a new @After. Running several tests in one class in sequence should show that no "already started" error occurs.